The period-record and pregnancy-date model classes have accessors whose names do not match what they hold. The year is read through a "day" getter, the month through "date", the day of month through "count", the span length through "month" and the row id through "year". BabyDate's end fields are shifted the same way. Every caller has to remember this mapping, and a comment is often needed just to explain a Calendar.set call. The accessors should read as year, month, day, term and id. The fragment should keep computing the same dates, spans and day counts as it does now.

In this fragment every Calendar is built from PeriodAmount as set(getDay(), getDate(), getCount()), which means year, then 0-based month, then day of month. The span length is read with getMonth(). The row id comes from getYear(): it feeds selectedId in the list click handler and the "no reference date" check that returns "--일". BabyDate follows the same pattern: getEndMonth, getEndDay and getEndDate fill the year, month and day slots. The code works, but only because each call site knows the mapping. That is why comments like "the day, date and count values are passed as year, month and day" exist at all.

The problem is naming, not arithmetic. Each accessor just needs a name that says what it returns. I am renaming the accessors on the model classes rather than adding wrapper helpers such as a toCalendar method. A helper would hide the call sites, but the misleading getters would still be there for the next reader. Once the model is renamed, each call site reads as year, month, day in order and checks itself. The mapping for PeriodAmount is: getDay becomes getYear, getDate becomes getMonth, getCount becomes getDay, getMonth becomes getTerm and getYear becomes getId. getAmountId becomes getDate. For BabyDate, getEndMonth becomes getEndYear, getEndDay becomes getEndMonth, getEndDate becomes getEndDay, and getBabyId becomes getEndDate. Because the new names reuse old ones for different fields, I have to convert every use in one consistent pass. A half-done rename would still compile and silently swap fields.

The trickiest spot is the merge of the latest recorded period with the latest BabyDate. Today it copies getBabyId into setAmountId and compares getBabyId with getAmountId. Under the new names, that becomes copying getEndDate into setDate and comparing getEndDate with getDate. I want that comparison to keep working on exactly the same underlying values, just spelled differently. The "--일" guard must also check getId() == 0, not getYear(). Otherwise a record with id 0 would miss the placeholder whenever its year is nonzero, which is always.

Other edge cases need to keep their current behaviour. The cycle calendar is still set to noon and today to midnight, so the ROUND_DOWN division still gives 0 for a start later today. The range end is still start plus getTerm() minus 1, and the label still shows the inclusive length. The CountDialog still opens with the row's current span length, now read through getTerm(). The first and last rows still query the previous year via getPeriodDatesInYear. Some comments that describe the old field order, such as the one before periodCal.set, probably need a look so they don't describe a mapping that no longer exists.

The same model classes are used elsewhere. MainActivity, PeriodWidget and PeriodWidgetSmall build Calendars from these fields, and MainActivity also reads Memo and PeriodDate through similarly shifted getters, plus Settings flags. Those must move in step, and the DAO methods that fill these objects probably need a look as well. Any stale comment in the widgets that still describes the old layout should be corrected while I'm there.

A test should fix a PeriodAmount with a known year, 0-based month, day and term, for example a start of 3.10 with term 5. It should check that the row text reads "03.10 ~ 03.14 (5일)" and that the gap to a neighbouring row is the expected whole-day count. It should also cover the placeholder when the id is 0, and the case where a BabyDate whose compared value is larger replaces the latest period's year, month and day.